The applicant service order feature's state types have been renamed. FeatureState becomes State, Failed becomes Failure, and a finished stage now carries htmlComment instead of comment. The resume-audit UI converter still uses the old names and no longer compiles. It needs to use the new state types so the audit screen keeps working.

The converter's toUiState takes ApplicantServiceOrderFeature.FeatureState.Stage and switches on it. A Finished stage becomes a comment screen with a copy button, built by createCommentState from state.comment. A Pending stage becomes an in-progress screen with no items and no button. The feature's state hierarchy is now ApplicantServiceOrderFeature.State, and the finished stage's text field is htmlComment. Every reference here is stale. The fix is a straight rename: change the parameter type and both branch types to State.Stage, and read htmlComment. The when is exhaustive over Finished and Pending, and that does not change.

One thing I need to check is whether htmlComment holds HTML markup. If it does, the comment screen and the copy button would now show or copy raw tags. Stripping or rendering it inside createCommentState may be needed, so I want to look at that function and the feature before deciding. The screen provider also checks Completed and Failure, and it gets the same rename. A test should assert that Finished yields the comment state with its text and copy button, and that Pending yields the in-progress state with no items.